The print-lading-code screen (shelf code, first lading code, count, then print labels) is out of step with the page base class and shared helpers it relies on. Its overrides, its data-binding field names, and its toast, dialog-config and navigation calls use names that no longer match, so the screen cannot be built, opened or tested. It should work again as it did: type the codes, see the preview, get labels counted up from the first code, and be asked to connect a printer when none is connected.

Right now the fragment overrides getLayoutRes, onPageVisible, onFragmentInit and onDataClick. It binds through mRootView and calls setClickHandler on the binding. It reads views as btnPrint, etShelfCode, etLadingCode, etCount, tvPreview, settingStatus and switchSync. It shows toasts with ToastUtils.showMessage, fetches the dialog config with getDeviceConfig and opens device management with startByTag. As far as I can tell, none of these names match what ZtoBaseFragment, the generated PrintLadingCode binding, ToastUtils, DialogConfigManager and FragmentNavigator now expose. I still need to confirm each name against those classes. The screen's own logic is not the problem; its connection to the rest of the app is.

The fix is to use the names the collaborators actually have. The lifecycle hooks become getLayoutId, onSupportVisible (which still calls super and then refreshStatusMessage) and initData(Bundle). The binding comes from rootView and takes its handler through setViewModel. The views are submitButton, firstEditText, secondEditText, thirdEditText, hintTextView, settingTab and switchView. Toasts go through ToastUtils.show, the config comes from getConfig, and navigation uses navigateTo. The listener callback becomes onDataBound. The other option would be to add compatibility methods or aliases in the shared classes so the old names keep working. I'd rather not grow shared APIs just to serve one screen. The rename keeps every behaviour: the 100-item limit on count, the print-fail toast with e.getMsg(), the masked shelf field and the sync switch written to SharedPreferences.

One name needs care. The no-argument initData() is still called from initData(Bundle). That is an overload, not recursion, but I should make sure the two signatures really differ, so the call does not resolve to the wrong one.

A few things outside this file have to land with it. AppComponent needs an inject(PrintLadingCodeFragment) that sets adLadingCodeInfoUseCase. BusinessTypeUtils needs a nextCode that increments the trailing number while keeping its width, so "0009" becomes "0010". FragmentNavigator needs a way to create the fragment by name. DialogManager also needs to change. When the page's own fragment manager holds no fragment yet, it currently falls back to building an AlertDialog on the application context. Instead it should show a dialog fragment on that manager, so showDeviceDialog's prompt appears on the page's own screen.

A Robolectric test should host the fragment in a FragmentActivity. It should type " a1", "0009" and "3", then check that the preview is visible and contains "A10009". It should check that loadPrintItems yields "A1-0009", "A1-0010" and "A1-0011", which pins both the trimming and upper-casing of the shelf code and the width-preserving count-up. Finally it should click print with no printer connected and assert that the latest dialog is showing with the print_connect_device_tip message. The test clicks R.id.tv_print while the binding field is submitButton, so I should check that this id belongs to the button the binding exposes.